When a form tag has contextRelative enabled, or is a multipart form, rendering rewrites the tag's own action attribute. A pooled tag handler that gets reused can then end up with the context path prefixed twice, or with tokens stacked on the action. Rendering should leave the action attribute exactly as the page set it.

Right now FormTag assigns the prefixed URL back to this.action when contextRelative is true. For multipart/form-data it also writes the result of WebUtil.addRequestToken back to this.action, and then passes that field to FormModel.setAction. The old comment itself says the prefix stays on a pooled handler until release resets it. If the container reuses the handler without calling the action setter again, the next render starts from an already-modified value. The context path would then be prepended again, and another request token would be appended to a URL that already has one.

I'll compute the final URL in a local variable that starts from this.action, and hand that to the model. The field stays untouched. Resetting the field after rendering would also work, but it is fragile. The order stays the same: context path first, token last, so the token still sits on the full URL. The enctype check is unchanged. A good test renders the same handler twice with contextRelative on and a multipart enctype. It should check that both renders produce the same action and that getAction still returns the page's value afterwards.